The terms-of-service dialog's onCreateView does its "ignore outside taps" setup in a wordy way: it copies the dialog into a nullable local, null-checks it, then calls setCanceledOnTouchOutside(false). This should become idiomatic Kotlin with no change in behaviour. Users must still choose exit or agree.

Right now, TermsOfServiceDialog's onCreateView declares a local `dialog: Dialog?` that shadows the fragment's own `dialog` property. It checks it against null and only then turns off cancel-on-touch-outside before inflating layout_dialog_term_of_service. The shadowing local and explicit null check add noise, and they are the only reason the android.app.Dialog import exists. A safe call on the fragment's `dialog` property does the same thing: it skips when there is no dialog and otherwise sets the flag. That lets me drop both the local and the import, and I keep the comment explaining why outside taps never dismiss.

The edge case is the fragment being embedded without a dialog, where `dialog` is null. The safe call handles that exactly as the old check did, so nothing else in the class needs to change. This belongs with the other small tidy-ups I'm making alongside it, like dropping CallbackDispatcher's unused mode argument and the Companion qualifier on AdsHelper.getInstance. A test should confirm that tapping outside still doesn't dismiss the dialog and that the inflated layout is unchanged.